The comment-submission code in the demand comment screen carries misspelled and misleading names. The method that posts a comment is called "conmmentdata", its success handler is called "processVideoInfo" even though it parses a comment submission result, and the local holding the typed text is "conment_content". The live comment screen has the same problems. Anyone reading or searching this code is misled. The names should say what the code does, and both screens should use the same ones. Behaviour must not change.

Today `comment()` trims the text from `et_pinglun`. If the text is not empty, it sets the button to "发送中", disables it and calls `conmmentdata`. That method builds the `newcommentsSubmit` request, logs the URL under the "conmmentdata:" tag, posts it tagged with the fragment and passes the body to `processVideoInfo`. That handler actually parses a `CommentSubmitResult`, so the name points a reader at video metadata. The other two names are just typos. This is a pure rename, with no change to logic, request parameters, the OkGo tag or the trim/empty check.

I'm using `submitComment` and `processSubmitResult`, and fixing the local to `comment_content`. The sibling comment fragment has the same `conmmentdata`/`processVideoInfo` pair plus a `resenMessage` typo, and that file is being renamed at the same time. Using identical names in both makes the shared submit flow easy to recognize. `processSubmitResult` stays private, so only its one caller changes. `submitComment` is public, so I still need to search the project for outside callers of `conmmentdata` in either fragment and for any reflection or string references. Comments that mention the old names need updating too.

The log tag changes to "submitComment:". Anyone filtering logs on the old string will need to know about it. A test would only need to confirm that the same request goes out for non-empty input and that whitespace-only input still shows the empty-content toast without sending anything.